The nearby-jobs map activity passes bare numbers to Android APIs where named framework constants exist. These are the preferences mode given as 0, an SDK check against 23, a touch action compared to 0, and a toast duration given as 1. Code comments are needed just to explain what the numbers mean, which makes the code hard to read and easy to get wrong when edited. The same cleanup is happening in other screens. In this activity, these values should read as the platform's own named constants, and runtime behaviour should stay exactly the same.

Today NearbyActivity reads and writes the "pre_session" preferences file in three places: the map setup, the place-pick handler, and the location-received callback. Each call passes 0 as the mode. The map setup gates the my-location permission logic on Build.VERSION.SDK_INT >= 23. The touch dispatch compares motionEvent.getAction() to 0, and comments have to explain that this is ACTION_DOWN. The toast created alongside the Geocoder passes 1, and another comment says this means LENGTH_LONG. None of this is wrong at runtime, but a reader has to trust the comments or know the values by heart.

The fix is to replace each literal with the framework constant that has the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, MotionEvent.ACTION_DOWN is 0, and Toast.LENGTH_LONG is 1. These are compile-time constants, so behaviour does not change. Context needs a new import here. MotionEvent and Toast are already used in this file, so they are probably already imported. Using the named constants fits the pattern of the other screens in this cleanup, which switch to MODE_PRIVATE, LENGTH_SHORT, VERSION_CODES and Intent flag names. I considered adding local constants or helper methods, but that would add indirection where the platform already provides the names.

One thing to keep exact is that getAction() still returns the raw action, not getActionMasked(). That is what the code checks today. Switching it would not change behaviour for pointer events, but I leave it alone. The permission check still compares checkSelfPermission to 0, and the toast still uses the raw resource id 2131951939. Both sit outside the narrow set of values I am converting, although PackageManager.PERMISSION_GRANTED could be a follow-up. The comments explaining "Action 0" and "Duration 1" become partly redundant, but they still describe the behaviour. I may trim them later.

Tests do not need new behaviour checks. What matters is that the build compiles with the new import and that the existing flows behave as before. The "session" flag should still default to true and flip to false after picking a place. The permission branch should still start at API 23, a tap outside the search field should still clear its focus, and the long toast should still be cancelled when a location arrives.